The dispatch class `MapFactory` does not compile, which blocks the build. It calls into two ad SDK classes, `yk` and `oe0`, that are not on the build's classpath. It also reaches the text-animation presets, each preset's name and the name-normalizing helper in ways Java cannot access. The preset map (kind 3) and the unit kinds should build and behave as before. The two ad-backed kinds should fail clearly until the SDK is part of the build, not break compilation for everything else.

Right now `invoke` switches on `kind`. Kinds 0 and 1 delegate to `oe0.c()` and `yk.c()`, which are imported from the ad SDK packages, and that SDK is not part of the build. Kind 3 builds a `LinkedHashMap` from the presets, keyed by `AnimationNamesKt.normalizeKey` of each preset's name. It reads `TextAnimations.presets` and the `.name` field directly. Those are Kotlin-side declarations, so from Java the presets are probably a top-level property reached through `TextAnimationsKt.getPresets()`, and the name is reached through `getName()`. `normalizeKey` is also declared `private` in its Kotlin file, so Java cannot call it at all.

For the SDK kinds, I could stub the helpers or return `Unit.INSTANCE`. A silent value would hide the gap from whoever relies on those maps, so I prefer to comment out the imports and throw `UnsupportedOperationException` with a message saying the code waits for the ad SDK. The other fixes go through the Kotlin-generated accessors. `normalizeKey` becomes public in its own file, and I still need to check that nothing else depends on it staying private.

The map logic itself stays as it is. It presizes from `collectionSizeOrDefault` with a default of 10, uses at least 16 buckets, and on duplicate normalized keys the later preset replaces the value while the key keeps its first position. A test should pin down these points:
- Kind 3 keys are normalized, e.g. "Zoom-In 2" becomes "zoomin2".
- Duplicate keys resolve as described and iteration order holds.
- Kinds 2 and the default return `Unit.INSTANCE`.
- Kinds 0 and 1 throw.